Across the game states, text is drawn and buttons are handled using bare numbers: anchors like 1, 2, 4, 16 and 32, and button event id 0. Nobody can tell what these mean without digging into the platform layer, and a typo silently misplaces text or ignores a click. Readers should see the intent (centred, top, left, click) directly in the calls, with identical behaviour.

In StateFinishLevel the pause pop-up text is drawn with anchor arguments 1 and 2, and buttonEvent switches on case 0 for the click. The same pattern appears throughout the other states and play modes: setAnchorX(1)/setAnchorY(2), 16 for top, 32 for bottom, 4 for left, and comparisons of the event id against 0. These numbers match the platform's named anchor values in J2DM_Graphics (HCENTER, VCENTER, TOP, BOTTOM, LEFT) and the click id in J2DM_GenericButton. Replacing each literal with its named constant keeps the same values while making the intent obvious. I prefer the existing constants over local defines or comments because they are the source of truth and a comment can drift.

StateFinishLevel needs an import of J2DM_Graphics; J2DM_GenericButton is already referenced there. The other files need the same import where it is missing, which I still need to check. Each substitution must map the exact number, so 16 becomes TOP and 32 becomes BOTTOM, not swapped. EVENT_CLICK has to be a compile-time constant to work as a case label. A test should confirm text positions and click handling are unchanged, for example that pressing the finish-level button still triggers the same state change.